The sticky section header composable is inconsistent in two ways. First, the kind-zero header takes its background from a separate color provider, while non-zero kinds already use the section palette. The same header looks different depending on kind, and there are two sources of truth for one color. Second, the skip check, the "nothing changed" fallback, the hash key and the new-node decision all read a shared global dispatcher instead of the composer handed to the function. Both paths should use the section palette's header background. All composition state should come from the composer the header is invoked with, so it behaves correctly wherever it is composed.

Right now the invoke body has two branches. For kind zero it computes a `changed` mask and asks `app.dispatch2.Q` whether to emit, comparing the masked bits against 130. On the skip path it calls `app.dispatch2.T()`. When it does emit, it builds the header modifier using `ColorProvider.stickyHeaderBackground(BackgroundColors, p3)`. The non-zero branch tests the mask against 128 with the same global `Q`. It builds its modifier from `SectionColors.headerBackground(BackgroundColors, p3)` and takes its hash from `app.dispatch2.T`. It decides between `p3.k(nodeFactory)` and `p3.n0()` by reading `app.dispatch2.S`, and its final skip also goes through `app.dispatch2.T()`.

The cause is that this code mixes two receivers. Everything that actually mutates composition, such as `d0`, `l`, `k`, `n0` and `q`, already goes through `p3`. The skip query, skip call, hash source and inserting flag go through a global object instead. If that global is not the same composer as `p3`, the header can skip or re-create nodes against the wrong state. So I'm routing `Q`, `T()`, `T` and `S` through `p3`. I'm also updating the comments that name `dispatch2.T()` and `dispatch2.S` so they describe the real receiver. I'm not touching the mask comparisons (131 against 130, 129 against 128) or the `changed or ... 4 else 2` computation. Those stay as they are.

For the color, I could keep `ColorProvider` and point the non-zero branch at it too. But `SectionColors` is already imported and used, and the header is conceptually a section header. Unifying on `SectionColors.headerBackground` means one call site to maintain. Once the kind-zero branch stops using it, `ColorProvider` has no other use in this file, so its import goes away. It still needs a look whether anything else in the project uses `ColorProvider.stickyHeaderBackground`. If not, it is probably dead. One edge case: if the two colors were intentionally different for kind zero, this change alters its appearance. I should confirm with whoever owns the palette that matching is wanted.

A test should cover both kinds. For each, it should check that the header background equals the section palette's header color. It should also check that recomposing with unchanged inputs skips without emitting. On the non-zero path, the first composition should insert a fresh column node and a recomposition should reuse it, with both decisions driven by the composer passed in.